StandIn.load reads a properties file under DATA with its own reader and Properties setup, which duplicates the file-loading logic the provider stub already uses. Test fixtures should load properties one way only, so that encoding and parsing behave the same everywhere and stay in sync.

Right now StandIn.load builds a fresh Properties, opens DATA.resolve(name) with Files.newBufferedReader, which reads the file as UTF-8, loads it, and returns the result. ProviderStub probably does the same kind of load for its own fixture files. Two copies can drift apart in charset or error handling, and a fixture that parses fine in one path could fail or read differently in the other. I want a single loader that takes a Path, and StandIn should hand it the resolved path. That way the name-to-path mapping stays in StandIn and the parsing lives in one spot.

I'm not adding a shared utility class just for this one method, because ProviderStub is the natural owner. After the delegation, the Reader and Files imports in this file go unused and should be dropped. ProviderStub needs a static load(Path) that throws IOException and is visible to this package. Someone should check that it reads UTF-8 the way newBufferedReader does. A test should load a fixture containing non-ASCII values through StandIn.load and confirm that the keys and values come back intact. It should also check that a missing file still raises IOException.